LivePrizeBinding2's setters and its binding pass write and read `clickListener`, `position` and `prizeInfo`. Those names probably don't match the variable fields its parent `LivePrizeBinding` declares. Values set through the setters should land in the parent's fields, so the base class and the binding pass see the same state.

Today `setClickListener`, `setPosition` and `setPrizeInfo` assign to unprefixed fields, and `executeBindings` copies `this.prizeInfo` into its local before checking the `0xaL` mask. The parent binding probably declares these variables with an `m` prefix, as several sibling bindings seem to. If so, the unprefixed names either fail to resolve or point at separate fields, and anything reading the parent's fields sees null. Declaring matching fields in this subclass would only shadow the parent's, so I'll target `mClickListener`, `mPosition` and `mPrizeInfo` directly. I won't blindly add an `m` prefix, though: `FriendItemBinding2` moves the opposite way, so each class should follow what its own base declares.

The dirty-bit logic stays as it is. `setPrizeInfo` still sets `0x2L`, and the other two setters still set no bit. A test should set a prize info and check that the parent's getter returns it and that a rebind uses its name.